The week chart screen doesn't build. Its view bindings carry no target ids, so the chart and the "no data" text can never be bound. The label formatter call also doesn't compile. The week statistics view needs to wire up and render its chart again.

In WeekFragment, both calbevoWeekChart and noDataTextView carry a bare @BindView with no argument. Butter Knife needs a view id to know what to look up, so these fields can't be bound as written. Probably the build fails here, and otherwise they would stay null and setupChart would silently do nothing. The fix is to give each annotation its layout id: R.id.calbevo_week_chart for the chart and R.id.no_data_text for the text. I still need to check that these ids exist in the week layout. The same empty-annotation problem shows up across the other fragments too (overall, help, statistics tabs), so I'm treating this as one sweep.

setupChart calls setCalbevoWeekChartLabelFormatter(DurationLabelFormatter). Probably CalbevoWeekChart exposes the formatter as a Kotlin property, so assigning calbevoWeekChartLabelFormatter directly is the natural form. The setWeekDaysNames call can stay as it is. A test should show that the fragment inflates, binds both views without null, and applies the duration labels to the chart.